The green screen tab component passes the raw integer 4 to the dock bar's visibility setters and relies on a comment to explain that it means "invisible". Readers should see the intent directly in the calls, matching the cleanup of other magic visibility and result codes in the recording flow.

When the green screen tab is selected, GreenScreenTabComponent re-enables the record controls, resets controlProgressApiComponent, and then hides the dock bar by calling setVisibility(4) and setContentVisibility(4) on dockBarApiComponent. The only thing tying 4 to invisibility is the comment above those calls. That comment can drift from the code. A bare 4 also reads too much like the shoot-mode value 13 set just after it, which really is a project-specific code. I'll switch both calls to View.INVISIBLE, add the android.view.View import, and drop the now-redundant comment.

View.INVISIBLE is the constant 4, so behaviour does not change. I need to be careful not to use View.GONE (8), because that would alter layout. The shoot mode 13 stays as it is, since no platform constant stands for it. The same kind of cleanup is happening for other visibility calls and for Activity.RESULT_OK elsewhere. No new test is needed beyond checking that the dock bar still ends up invisible when the tab is selected.